When the user changes the travel type inside the travel sub-screen of the special car service screen, the hosting activity is never told. This leaves the rest of the screen out of sync with the selected travel type. Travel-type changes from that child should reach the activity, like other events do.

In the branch that builds the travel child fragment, the code first calls setFragmentinterface(cfi), then replaces the layout, then calls setFragmentinterface again with an anonymous CommonFragmentInterface. That second call overwrites cfi. The anonymous refreshTravelType body is empty, so any travel-type change the child reports goes nowhere. The existing comment already says the change is not forwarded, and that refreshVipView keeps cfi. That fits the likely intent: swallow some callbacks, not this one.

I would rather not drop the anonymous listener and rely on the first setFragmentinterface(cfi). The override probably exists to handle other callbacks differently, so removing it could change behaviour beyond this bug. The narrow fix is to have refreshTravelType delegate to cfi.refreshTravelType(travelsystemType). I also need to update the comment so it no longer says the change is dropped. cfi is used unguarded elsewhere in the listener, so delegating adds no new null risk. A test should pin down that choosing a travel type in the child calls cfi.refreshTravelType exactly once, with the same value. It should also check that the other callbacks behave as before.